The XML result parsers still call `net.melnerex.XmlUtils2`. We want them all on the single `XmlUtils` helper in `net.melnerex` so there is one XML parsing utility to maintain. Parsing behaviour and the early returns on missing tags must stay exactly as they are.

PresetsResult parses device responses through `XmlUtils2.parseElementsByTag`, once for the "content" tag and once for "presetInfo". If the call yields null, it returns the partially built `deviceInfo`, and that object already has its `contentList` attached. Many other parsers in the same package and beyond use `XmlUtils2` the same way. Examples are DeviceSensorInfo, SupportPtzResult, StreamQualityResult, FaceGroupInfo and GetDeviceInfoRequest. GetDeviceInfoRequest also uses `LOG_TAG`, `getChildMap` and `findFirstElement`. The goal is to move every one of them onto `XmlUtils`. That only works if `XmlUtils` offers the same members with the same nullability, so that still needs a check.

I'm changing only the import and the qualifier at each call site. The `?: return` fallbacks and the null checks stay as they are, so control flow does not change. The larger job is finding every caller, including files outside this package, before `XmlUtils2` can go. A test should feed PresetsResult a message with and without the "content" and "presetInfo" tags. It should confirm the same results as before, including an empty `contentList` when a tag is missing.